The web page shows a progress circle only until its first page has loaded. When a user then follows a link inside it, the next page loads with no loading feedback at all. The circle should appear every time a page starts loading and disappear once it finishes.

Right now LaolaWebViewFragment builds a WebView with JavaScript on and a WebViewClient that only overrides onPageFinished to call hideProgress(). The circle is probably shown at setup by the base fragment, so it covers the first load. Links open in the same WebView, so after that first hide nothing ever calls showProgress() again. Later navigations look frozen until the new page appears.

The natural counterpart to onPageFinished is onPageStarted, so I'll override it to call showProgress(). That needs the Bitmap import for its favicon parameter. I prefer this to hooking shouldOverrideUrlLoading: that only sees link clicks, while onPageStarted also fires for back navigation, redirects and script-triggered loads. Redirects can make onPageStarted fire more than once, so showProgress() should probably be harmless when called twice; that still needs a look. The class comment should now say the circle shows while a page loads. A test should drive the client directly: after onPageStarted the circle is shown, and after onPageFinished it is hidden.